LoginActivity is not wired into Hilt properly. Its field injection, such as featureFlagManager, depends on a generated base class whose superclass and component cast do not match the rest of the login code. The login screen has to sit on the same activity base as the other screens, and it has to be injected through the login activity component, so its dependencies are present when it starts.

Right now Hilt_LoginActivity extends AbstractFragmentActivity and casts generatedComponent() to LoginActivity_Comp before calling inject on the LoginActivity. Meanwhile LoginActivity extends BaseActivity directly and carries an annotation whose meaning is unclear, so the Hilt base is never in its hierarchy. That means the inject path never runs for it, and the lateinit fields stay unset. I want LoginActivity annotated with @AndroidEntryPoint and extending Hilt_LoginActivity. For that to work, Hilt_LoginActivity has to extend BaseActivity so LoginActivity keeps its current superclass behaviour. Its inject call has to cast to app.login.LoginActivityComponent, which I expect to declare inject(LoginActivity). I keep the injected flag set before the inject call so that a re-entrant call still returns early.

I still need to check that LoginActivityComponent exists with that method, and that BaseActivity offers what AbstractFragmentActivity did for the rest of this class. The fragments the activity hosts use activityViewModels or viewModels and call back into LoginActivity, so that path depends on the activity being a Hilt entry point. A test should launch LoginActivity and assert that featureFlagManager is injected and that the splash fragment shows without a crash.